The SDK helper reaches into Compose UI internals through its own layout wrapper classes and a separate bounds utility, and it reads the edit buffer's composition through an accessor that no longer matches the buffer's API. These wrappers are meant to go away, so the helper should work against Compose's real layout node, layout delegate and window-bounds API directly. Position lookups for layout nodes and error reporting for edit-command batches must keep working the same way.

Right now the helper imports LayoutDelegate, LayoutNode and LayoutUtils from our own layout packages. When it resolves a node's position, it reflects out the delegate field, casts it to LayoutDelegate, calls coordinator() and passes the result to LayoutUtils.boundsInWindow. The edit-buffer code calls failedBuffer.composition() when it builds the batch-failure message, and buffer.composition() when it builds the EditingValue. I want the real Compose types instead. I can alias androidx.compose.ui.node.LayoutNodeLayoutDelegate as LayoutDelegate so the cast keeps its local name, import androidx.compose.ui.node.LayoutNode, and use the boundsInWindow extension from androidx.compose.ui.layout on the delegate's outerCoordinator. The composition is read through getComposition() in both places.

These Compose classes are internal, so the file needs the suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. EXPOSED_PARAMETER_TYPE goes in too, probably because an internal type ends up in a signature here. The androidx.lifecycle file that touches internals gets the same invisible-member suppression. Keeping the LayoutDelegate alias instead of renaming keeps the reflective cast and the catch block as they are. Any failure still logs a warning, "Could not fetch position for LayoutNode", and returns null. The reflected field in second still needs a look to confirm it points at the real node's layoutDelegate field. If that field is renamed, the cast or get throws, and we fall back to null.

A test should check that a laid-out node gives the same window bounds as boundsInWindow on its outer coordinator. It should also check that an unreadable field yields null plus the warning, and that the batch error message and EditingValue still carry the buffer's composition.